IndexedListIterator hands out plain Object from get, next and previous. Every subclass and caller therefore has to cast what it receives. The iterator should carry the element type, so that code using it is type-checked and needs no casts.

Today IndexedListIterator extends a raw ReadOnlyListIterator, and the abstract get(int), next() and previous() all return Object. It keeps a cursor position between elements bounded by size. I want to make the class generic in E and extend ReadOnlyListIterator<E>. The abstract get will then return E, and the final next and previous will return E. I will leave the cursor arithmetic and the bounds checks as they are. This probably depends on ReadOnlyListIterator already having, or gaining, a type parameter, and that still needs a look.

I am keeping the class abstract with a single get hook rather than adding casts in callers, because the hook is the one place where the element type comes from. Subclasses such as ListElementSource now extend IndexedListIterator raw, and later they should supply a type argument. Until they do, they build but give raw-type warnings. A test should pin down the following behaviour. Alternating next and previous returns the same typed element twice. A start position equal to size leaves the cursor at the end.